The shell's two main pieces have names that say nothing about their roles: AppScaffoldContent draws the bottom bar, and AppScaffoldContent2 routes between pages. The names should state what each piece does, so that AppScaffold, the comments and the tests read clearly and newcomers are not misled.

Inside AppScaffold's Scaffold, the bottomBar slot calls AppScaffoldContent when immersive mode is off, and the content slot calls AppScaffoldContent2 with the padding and a long list of state. The first is a composable that hides itself on full-screen pages such as the splash, ad gate, reader and settings pages. The second is a class holding the page state, tabs, gate config and more, and it picks which page to show. Only a numeric suffix separates the two names, so a reader has to open each one to learn which is which. I am renaming them AppBottomBar and PageRouter, since the doc comments already call the class "the page router".

This is a pure rename. The argument lists at both call sites stay exactly as they are. Other places have to follow: the comment in the bottom bar that mentions the full-screen pages of AppScaffoldContent2, the RouterTest doc comment, the header comment on the router's action callbacks, and probably the file names. I still need to search for any other references. Behaviour should not change, so the existing router tests only need to compile and pass as before.